The connection class AldCS keeps its warning listeners and its LMe/LMi server registries in plain, unsynchronized collections. These are probably touched from more than one thread, such as callers registering or removing entries while incoming messages are dispatched. That risks concurrent-modification failures and lost or corrupted entries. The collections should tolerate concurrent access the way the writers and event-listener maps already do.

Right now `writers` and `eventsListeners` are wrapped with `Collections.synchronizedMap`. But `warnListeners` is a bare `HashSet`, and `lmeServers` and `lmiServers` are bare `HashMap`s. If the socket reader thread iterates `warnListeners` to notify them while another thread adds or removes a listener, a `ConcurrentModificationException` can follow. Unsynchronized puts and gets on the server maps can also corrupt them or hide updates. For the two server maps I follow the existing pattern and use `Collections.synchronizedMap`, which keeps the map semantics and matches the neighbouring fields. For the listener set I pick `CopyOnWriteArraySet`. Listeners change rarely but are iterated on every warning, and its snapshot iteration lets a callback remove itself without locking or throwing. A synchronized set would still need manual locking around each iteration.

The `HashSet` import goes away and the concurrent import comes in. I still need to check every place that iterates `lmeServers` or `lmiServers`, including their `values()` and `keySet()` views. Any such loop must sit inside `synchronized` on the map, because the wrapper does not guard iteration. The same goes for any check-then-put sequence. A test should register and remove warn listeners while warnings are dispatched from another thread and confirm nothing throws. It should also hammer server registration from several threads and check that every entry is present afterwards.